The provider's contract classes are being reorganized, and the old configuration contract for ixletra orders and its builder no longer exist. The class that handles ixletra configuration actions (tip percent, dollar tip, ready time, special instructions) still builds its row values through that old contract, so it no longer compiles. It should write the same configuration row through the provider's current contract for that table. The tip rules must not change: a percent tip clears the dollar tip, a dollar tip sets the percent to zero, and special instructions are cleared.

Right now IxleTraConfigActions builds its ContentValues with IxleTraConfigurationContract.Builder. In the tip-option branch it sets the selected ready time and clears special instructions through the builder's specialInstructions method. For a percent tip it writes tip_percent straight into the builder's public values field and then clears the dollar tip with setTipDollars(null). Otherwise it calls updateTipDollars. The MonetaryTipAction branch also calls updateTipDollars, but it gets its row from build(), not from the field. updateTipDollars writes tip_dollars via AnalyticsHelper.putMonetaryValue, using a five-argument MonetaryValue (amount, three nulls, and a 6), and then sets the percent to 0.

The provider package now uses smaller per-table classes, such as the new Uris and Keys classes and a Blobs helper that stores an amount as its cents. The configuration table's builder is now a nested values builder in the renamed config contract. Its row sits in mContentValues, and its setters all start with set, so setSpecialInstructions replaces specialInstructions. These are mostly renames, so I'm changing the import, the builder type in both branches, and the signature and return type of updateTipDollars. updateTipDollars is public, so I still need to check for other callers.

I'll read mContentValues in both branches instead of keeping build() in one of them. Today the two branches pull the row out in different ways with no reason for the difference. Using the one field everywhere makes them consistent, and it matches how the percent branch already writes into the row directly. For the dollar tip I'll use the single-argument MonetaryValue(amount). The extra arguments were nulls plus a 6 whose meaning is unclear. The new Blobs helper reads only getAmount() when it stores an amount, so storage probably cares about the amount alone. I still need to confirm what AnalyticsHelper.putMonetaryValue writes, so that the tip_dollars column doesn't change.

The edge cases are the same ones as today. A null readyTime gives a null selected ready time. Special instructions are set to null explicitly. The two tip kinds must stay mutually exclusive, so the order of writes matters. In the percent branch, tip_percent goes in before setTipDollars(null). In updateTipDollars, setTipPercent(0) comes after the dollar amount. A later call to either setter would wipe out the value written just before it.

A test should build the ContentValues for each action and check them. For a percent tip, tip_percent equals the percent and tip_dollars is null. For a dollar tip, tip_dollars holds the given amount and tip_percent is 0. In the tip-option case, special instructions are null and the selected ready time matches the date's milliseconds, or is null when there is no date. That pins down the dropped constructor arguments and the move from build() to the field.